Detail screens that pull to refresh and pull up to close, such as the talent-pool invite detail, are built on a second copy of the pull-to-refresh layout class. The app should use a single pull-to-refresh layout everywhere, so there is one widget to maintain and its behaviour stays consistent.

Today TalentPoolInviteDetailFragment imports PullToRefreshLayout2 and casts the refresh_view to it when it assigns pullLayout. That field is probably inherited from PullRefreshFragment, directly or through PullToCloseFragment, and PullRefreshFragment declares it as PullToRefreshLayout2. Its setupRefresh also builds a PullToRefreshLayout2.OnRefreshListener whose onLoadMore turns on pull-up-to-close on a BaseSwipeActivity. Because the field type, the listener type and the casts in each subclass all name the duplicate class, I can't move this one fragment alone. PullRefreshFragment and InviteInfoFragment have to switch to PullToRefreshLayout in the same change, or the casts and assignments won't compile.

I'm choosing to point every use at the existing PullToRefreshLayout rather than keep both classes side by side. That only works if PullToRefreshLayout offers the same listener shape, onRefresh and onLoadMore each taking the layout, which I still need to confirm. The XML for refresh_view must declare PullToRefreshLayout, or the cast fails with a ClassCastException at runtime. I also need to check for any other references to the old class. A manual check should confirm that pulling up past the end of the scroll view still closes the screen.